Edit types are passed around the template code as bare integers: 0 for add, 1 for update, 2 for delete. Readers have to guess what `editType == 1` means, and a typo in one of these numbers would silently pick the wrong data rule or template part. Every use of edit type should use named values so each branch shows which action it handles. Behaviour must stay exactly the same.

In CommonTemplatePara the edit type is compared against raw numbers. A view-access template forces `editType` to 1. `getPosition` reports the original position only when the edit type is 1. For edit and query templates, the data rule picks `getAddDataRetrRule()` when the edit type is 0. The same numbers appear in DataEngine, TemplateEngine, Template.getPart, both parsers and QueryDataObject, and DataEngine also uses 2 for delete. I want named values in I_TemplateConstant, next to the existing TEMPLATE_TYPE_* and USE_METHOD_* constants: ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE, with values 0, 1 and 2. That fits the existing style. An enum would be cleaner but would break the int-based `setEditType` and `getEditType` contract and `TableObject.setActionType`.

The values must stay exactly 0, 1 and 2, because stored or request-supplied edit types likely arrive as these integers. I also need to catch every call site so no literal is left behind, including `getCustomMark(0)` and `reInitTemplate(..., 0)`. The template part numbers in getPart (1/0) are a separate concept and should stay as literals. Tests should confirm that the view-forced update, the position rule and the add-rule choice give the same results as before for each edit type.